The 咚咚抢 (ddq) page has no way to show the day's rounds. Users should see a strip of the rounds, each with its start time and state (ended, on now, to come), and a pager of each round's goods that opens on the round currently running.

The API interface already declares several form-encoded POST calls to "api" that return an ApiResult-wrapped model, for example getFloatAd. The method a call uses is chosen by the signed parameter map. Nothing in it can fetch the ddq rounds, so the ddq page has no data for its indicator strip or its pager. I'm adding a getRounds method that follows the same convention: @FormUrlEncoded, @POST("api"), and a @FieldMap of params. It returns Observable<ApiResult<List<RushBuyRoundBean>>>, and the presenter passes "ddq/rounds" through ApiSigner. I'm keeping the single "api" endpoint with the method in the params rather than a dedicated path, to match every other call here.

Other changes go with this one. I need a new Serializable RushBuyRoundBean with id, round_show and status, so each round can be handed to its list fragment. I also need the presenter that builds the pages and titles, picks the round whose status is 1, and wires the RecyclerIndicatorView to the pager. Two edge cases need care. The strip indexes its state labels by status, so a status outside 0–2 would throw. An empty list leaves the pager on position 0. A test should check that the rounds response deserialises into the bean list and that the current item lands on the round with status 1.